The conversation screens (the conversation presenter and fragment, plus the create-chat, create-group and group-details presenters) send their navigation actions through a dependency typed as `MembersInjector` and call its `inject` method. That name describes dependency injection, not routing screen actions, so the code misleads anyone reading it. These screens should depend on the core-UI coordinator abstraction and dispatch their actions in a way that reads as what it does, while every action keeps going to the same place.

Right now `ConversationPresenter` takes a `coordinator: MembersInjector` from `app.core.coordinator`. Its dispatch methods `dispatchBasicAction`, `dispatchOpenAction` and `dispatchViewConversation` call `coordinator.inject(...)` with `ConversationScreens.ConversationAction` values: Close, Refresh and ConversationOpen. The field is already called `coordinator`, so the trouble is the type and the verb, which make navigation look like member injection. I'll switch the type to `com.ixbevex.coreui.presentation.FeatureCoordinator` and call `execute` instead. I'm not adding an adapter or keeping `inject` as an alias, because that would leave two names for one operation.

The same swap has to happen everywhere the old type is used, because the provider and the consumers must agree. That covers the fragment's `@Inject lateinit var coordinator`, `CreatePeerToPeerConversationPresenter`, `CreateGroupConversationPresenter` and `GroupConversationDetailsPresenter`. The DI modules that build these presenters also still need a look: they have to supply a `FeatureCoordinator` and they should compile cleanly. The set of actions and their arguments, such as `conversationId`, stay the same. A test should inject a fake `FeatureCoordinator` and check that each dispatch method passes `execute` exactly one action of the expected type with the expected arguments.